The public conversion method on `Converter` is misspelled `converTo`. Every caller, including the `Start` dialog flow and the tests, has to type the typo, and it reads like a mistake. It should be called `convertTo`, with conversion behaving exactly as it does now.

`Converter.converTo(path, format)` reads the image at `path` with ImageIO and writes it out in the requested format. The format may be given with or without a leading dot. The method's name is simply missing a "t". Nothing about its behaviour is wrong, so this is a pure rename.

I could keep the old name as a deprecated alias that forwards to the new one. That only pays off if outside code depends on it, which I'd probably rule out with a quick search. Within the project the callers I know of are `Start`, which calls `converter.converTo(path, format)` and also names the method in a comment about the leading dot, and `ConverterTest`. I'll rename everywhere, comment included, rather than carry an alias.

In the tests only the calls change. They should still cover the same ground:
- both "bmp" and ".png" produce a 2×1 image;
- an unknown format like "xyz" writes something to stderr;
- a missing or empty input file leaves no `Image.bmp` behind.

Because this is Java, any caller I miss fails to compile, so the build itself confirms the rename is complete.